The unlock-drama dialog's reward and balance text still calls the old `AmountFormatter` helpers (`format`, `divide`, `toText`, `scale`). The formatter's API is being renamed so each helper says which operand types it works on. This dialog has to build and behave as it does now, with the same divisions, the same 4-digit scaling and the same text in `tvBalanceNum` and `tvDouble`.

In `UnlockDramaDialog3` the amount text is built from `AmountFormatter` calls. When `jlEcpm <= 0` it divides `minEcpm` by a decoded string through `format`. When an ecpm is positive it uses `divide(jlEcpm, 1000.0)` or `divide(kpEcpm, 1000.0)`. It builds the `tvDouble` text from `toText(scale(it, …, 4))`. The formatter is moving to names that state their operands, and the sibling dialog `UnlockDramaDialog2` and `DoubleItSuccessRedEnvelopeViewDialog` are being moved too. So this file has to follow or it stops compiling against the new API.

I map each call by its operand types, not by its old name. That matters because the old `format` here takes two arguments and does a division. So `format(minEcpm, decoded)` becomes `divideStringsDefault`, and the two double divisions by 1000.0 become `divideDoubles`. `scale(it, …, 4)` on strings becomes `multiplyStrings` with the same precision 4, and `toText` around it becomes `formatNumberString`. I keep the `.toString()` calls, the `requestText` callbacks and the branch conditions as they are. `multiplyStrings` probably takes the same argument order as `scale`, but its signature still needs a look before I rely on that. A test should pin down that the text for fixed ecpm inputs is the same before and after the rename, including the `<= 0` fallback branch.